The push-handling code in the Android app compares push events and broadcast actions against raw string literals scattered across several classes. The Firebase messaging service, the push helper, the pending-request listener and MainActivity's broadcast receiver each spell out values like "Created", "GLocation", "MainActivityBroadcastAction" and "ActionType" on their own. A typo or rename in one place would silently break delivery, because nothing ties sender and receiver together. I want every side of the push and broadcast flow to read these names from one shared definition, so that the two ends cannot drift apart. Behaviour should stay exactly as it is now.

Today IncomePushServiceHelper.processPush reads the "event" key from the MapAdapter. It dispatches on the literals "Created", "Accepted", "GCancel", "TCancel", "GFinal", "GLocation" and "Message". changeGooderLocation pulls "latitude" and "longitude" the same way. createIntent builds an Intent named "MainActivityBroadcastAction" with an "ActionType" extra. MainActivity's receiver then matches that extra against its own copies of strings such as "ACTION_EVENT_ACCEPTED" and "ACTION_RESTORE_STATE". The helper already has public constants like ACTION_EVENT_NEW_MESSAGE, but the receiver and MainActivityPendingRequestListener don't use them. So the coupling exists only by convention.

The fix is to give each string one owner and have every other site refer to it. The push payload keys and event names belong to the server contract, so they go into a shared model class in com.briteren.gooder.model, PushServiceContants. GooderFirebaseMessagingService uses it too, for its "event" and "message" reads, its GLocation and Created checks, and its localization branches. The broadcast action name and the ActionType extra key belong to whoever receives them, so the helper and the pending-request listener should use MainActivity.MainActivityBroadcastReceiver.ACTION and ACTION_TYPE. In the other direction, the receiver should compare against IncomePushServiceHelper's ACTION_EVENT_* constants and GeoNotificationIntentService.ACTION_TYPE rather than retyping them. The listener's restore call should use ACTION_EVENT_RESTORE_STATE. I prefer this split over dumping everything into one big constants class. It keeps each name beside the code that defines its meaning.

There is a naming catch. MainActivity currently checks "ACTION_EVENT_LOAD" and "ACTION_LOCATION_UPDATE", and reads the extra "ACTION_LOCATION_UPDATE_PARAM_LOCATION". In the helper these become ACTION_EVENT_LOAD_OPEN_ORDER_SESSIONS, ACTION_EVENT_LOCATION_UPDATE and ACTION_EVENT_LOCATION_UPDATE_PARAM_LOCATION. I need to check that their string values still equal what the receiver matched before, or at least that both ends now share the same constant, which is the point anyway. The same goes for the PushServiceContants values: EVENT_CANCEL_BY_GOODER must still be "GCancel", EVENT_FINAL_BY_GOODER "GFinal", and so on. The server sends those exact strings.

I'll also rename the misleading parameter actionEventAccepted to actionType in sendIntentToMainActivity and createIntent, in both the helper and the listener. It carries every action type, not just accepted. The helper now imports MainActivity, which adds a dependency from services to the activity. That is acceptable here because the activity owns the receiver contract. GooderNotifiedPushService needs TITLE and BODY for the notification intent extras, and they have to keep the old "title" and "body" values.

A test should feed processPush a MapAdapter for each server event string. It should assert that the local broadcast carries the expected ACTION_TYPE extra under the expected action. For GLocation it should also check that the latitude and longitude strings parse into the GeoLocation extra. A second check should confirm that the receiver handles each constant the helper emits.